Across the app, Volley requests are handed to the request queue before their retry policy is set. The configured timeouts (for example 40 seconds with no retries in NetworkSync) may therefore not be in effect when a request is dispatched. Requests should be sent with their intended timeout and no-retry settings in place, so that slow server calls behave predictably.

In NetworkSync, each of the three request-building methods creates a JSON object request with custom headers, calls requestQueue.add(jsonObjReq), and only afterwards calls setRetryPolicy with a DefaultRetryPolicy of 40000 ms, 0 retries and a multiplier of 0. Once a request is added, Volley's dispatcher threads can pick it up and read its retry policy at any moment. Setting the policy after the add is a race: the request may already be running under the default policy, with its short timeout and one retry. Retrying a non-idempotent call like sending an email is exactly what the "bez ponovnih pokusaja" comment is meant to prevent.

The fix is to call setRetryPolicy first and requestQueue.add last. I could set the policy inside the anonymous subclass, but simply reordering is smaller and matches the existing style. The same pattern appears in many activities and the widget factory, so every place that adds before configuring needs the same reorder. Where a RequestFinishedListener is registered afterwards, it stays after the add. A test should check that the request the queue receives already carries the 40000 ms timeout and zero retries.